MultiChoiceListActivity still imports BaseQuickAdapter and the item-click listener from old in-project packages, and its item-click handler calls a `toastUtils` helper that no longer matches the project's toast API. It should build against the BaseQuickAdapter library like the other list screens. Tapping an item should still toast the tapped position.

Right now this activity imports OnItemClickListener from `itemclick` and BaseQuickAdapter from `quickadapter`. Its click handler calls `toastUtils.show(...)` with the position plus a fixed suffix. The rest of the list screens are moving to com.chad.library.adapter.base's BaseQuickAdapter and its listener.OnItemClickListener, and their toasts now go through `ToastUtils.getInstance().showToast(...)`. This file has to follow, or its imports break. The handler already overrides `onSimpleItemClick(BaseQuickAdapter, View, int)`, which matches the library's abstract method, so the callback itself can stay as it is.

For the toast, I use the shared `cn.cyvarex.sdp.utils.ToastUtils` singleton with `showToast`, the same call the other activities use. That means adding the import. I keep the message text unchanged. The handler still only reports the position and does not change any selection state. I still need to check whether a `toastUtils` field exists in this class and is now unused, and whether any other adapter usage here relies on old-package APIs. The thing to verify is that tapping item N shows a toast beginning with N.